The sticker chooser pager adapter keeps its per-category sticker lists in a raw ArrayList and casts each entry to String[] when a page is built. A wrong element type is therefore caught only at runtime. The list should be typed so the compiler checks it, in line with the other raw collections in the app.

Right now mStickersList in StickerChooserPagerAdapter is a raw ArrayList. instantiateItem casts mStickersList.get(position) to String[] before it builds the StickerChooserGridAdapter, and a comment admits that nothing is checked until that cast runs. The cause is the source of the list: EditorData holds its own raw mStickersList and returns it raw from getStickersList(), and its doc says it holds one String[] of sticker paths per category. I would rather fix the types than suppress warnings at each use site, so I am declaring the field ArrayList<String[]> here and dropping the cast and its comment.

The same cleanup runs through EditorData (its listener list and getStickersList), ColorSelector, BrushSelector, DrawView and CameraUtils, and each of them loses a cast. Behaviour should not change. The compile itself checks the types. A quick check that each pager page still shows its category's stickers covers the runtime side.